In the quotation details list, voting "useful" or "useless" on one row and then quickly voting on another row before the first request returns can update the wrong row. The first response ends up applied to whichever row was clicked last, and possibly with the wrong vote direction. The counts and highlighted state should land on the row that each vote was sent for, even when several votes are in flight at once.

Right now the adapter passes itself as the UserFollowView to WastePaperUserFollow, and successFabulous reads the adapter-wide fields itemBean and isUpDown to decide which row to update and whether the vote was "0" (useful) or "1" (useless). Those fields hold the last click, not the request that is completing. The class comment already says only one pending vote is tracked at a time. Two quick clicks overwrite them, and the earlier response is then applied to the later row. The fix is to pin the row and vote to each request. In followOrFabulous I will capture item and the current isUpDown in finals. I will pass an anonymous UserFollowView whose successFabulous restores itemBean and isUpDown from those captures and then delegates to the adapter's existing successFabulous. That keeps the existing update logic untouched instead of rewriting it to take parameters. error and errWork just forward to the adapter.

The anonymous listener's successFollow is left as a no-op. I need to check whether the follow path, which probably relies on the adapter's own successFollow, ever goes through followOrFabulous. If it does, that callback should forward too. The fields stay public and still get written on click, and the class comment should describe the new contract. A test should fire two votes on different rows, complete them out of order, and check that each row gets its own result and direction.